The generated serializer for DataBusinessInfo still reaches the kotlinx serialization integer serializer through `IntSerializer.b`, a name that no longer matches how the serialization library exposes its singleton serializers. Sibling classes are being moved to the library's public `INSTANCE` accessors in the same pass. This class needs the same treatment so that it keeps building against the library. Its behaviour must not change. The `deleteIds` list has to decode, encode and report its child serializers exactly as it does today, as a nullable list of ints.

Right now DataBusinessInfo's `$serializer` builds `new ArrayListSerializer(IntSerializer.b)` for the `deleteIds` element, index 1, in four places. The first is the sequential-decode branch taken when `input.f()` is true. The second is the indexed loop for `decodeElementIndex == 1`, which calls `input.b` with the prior value if bit 2 of the mask is already set and `input.a` otherwise. The third is `childSerializers`, where the list serializer is wrapped in `NullableSerializerKt.makeNullable`. The fourth is `write$Self`, which writes the list when `deleteIds` is non-null or when `output.a(serialDesc, 1)` asks for it. The other two elements already use `$serializer.INSTANCE` for their own nested types.

What needs to change is only how the int serializer singleton is referenced. The related files are switching `StringSerializer.b` to `StringSerializer.INSTANCE`, and Business swaps `GeneratedSerializer.a.a` for `GeneratedSerializer.DefaultImpls.patch`. So the convention being adopted is the library's public names. `IntSerializer.b` is the odd one out here, and it probably won't resolve once the rest of the module follows that convention. I'll replace every occurrence with `IntSerializer.INSTANCE`.

I could hoist a single shared `ArrayListSerializer` into a field, since the same one is constructed in four places. Dependency's comments point out the same kind of repeated construction. I'm not doing that here. Rebuilding the serializer on each call matches how the rest of this generated-style code is written. Changing it would touch object identity and allocation patterns for no gain in this task. It is also easy to miss one site out of the four and end up with a mix of `.b` and `.INSTANCE`. I'll search the file afterwards to confirm no `IntSerializer.b` is left, and check the project for other holdouts, either of `IntSerializer.b` or of `.b` on other primitive serializers.

Nothing in the branching logic changes. The `Integer.MAX_VALUE` mask in the sequential path stays, as do the `i & 2` check and the null-guard in `write$Self`. A test should round-trip a DataBusinessInfo in three shapes: with `deleteIds` populated, with it null, and with it missing from the input. The result should be an equal list, or a null list, with the same encoded output as before. A test should also check that `childSerializers()` still returns three entries, with the second one nullable over a list of ints. If the project has a compile-only check for the serializers module, running it confirms the reference resolves.